The greenDAO classes for our entities, bill fee records among them, name their Properties constants inconsistently: lowercase in some, a "Property" suffix in others. Query code cannot count on the usual greenDAO style, where each constant is the capitalised property name, such as BillFeeRecordDao.Properties.BillId. These DAOs should also be constructible from whatever session the app uses, not only one concrete session class.

BillFeeRecordDao's inner Properties class currently declares its constants as id, billId, billFeeName and billFeeValue, with ordinals 0 to 3 and columns _id, BILL_ID, BILL_FEE_NAME and BILL_FEE_VALUE. The other record DAOs (BillRecordDao, PhotoFamilyRecordDao, PhotoSquareRecordDao) use a mix of lowercase names and a "Property" suffix. The fix is to rename only the Java constants to Id, BillId, BillFeeName and BillFeeValue. The ordinals, types, property name strings and column names stay exactly as they are, so the schema, createTable, bindValues and readEntity offsets are unaffected. The two-argument constructor currently takes the concrete DaoSession. I'm widening it to AbstractDaoSession, which needs a new import. It only passes the session to super, so that is enough. Keeping the concrete type and adding an overload would just duplicate the constructor.

The rename breaks every caller that refers to the old constant names, such as query builders using BillFeeRecordDao.Properties.billId. I probably need to search the project and update them along with the sibling DAOs. A test should build a query on BillFeeRecordDao.Properties.BillId and confirm it still targets BILL_ID. It should also construct the DAO with a session typed as AbstractDaoSession.